Some local names and a parameter in the proprietary bottle update screen are meaningless. The image-loading branch uses url2 and request3, the title read from the intent is called string1, and selectBottleSpec takes a bare boolean called flag. Callers and readers have to dig through the body, or lean on the Javadoc, to learn what the boolean controls or what each value holds. Rename them to describe their roles: the full image address, the Glide request, the screen title, and whether to show a spec picker. Behaviour must stay exactly the same, with the Javadoc updated to match.

Right now, in the image preview branch, the code builds the image address from config.getString plus the readBottleInfoImg path, the url and the token, and stores it in url2. It then keeps a BitmapTypeRequest from Glide in request3, sets the default_gas_pic placeholder and error image, and loads into a SimpleTarget that calls showBitmapPreview. In the setup code it reads the "title" extra into string1 and puts it on mTitle. selectBottleSpec(boolean flag) fetches specs from the exp3 codes of the current model. If there is one spec it picks it on its own. If there are several, flag decides between a picker and the first entry. The names tell the reader none of this, and "url2" next to the existing url parameter reads like a second copy of the same thing.

I want a pure rename with no change in logic. The names will be imageUrl, imageRequest, title and showPicker. I think about splitting selectBottleSpec into two methods, or passing an enum in place of the boolean, since the boolean branch almost asks for it. But that changes the method's signature for its callers, while renaming a parameter changes nothing at the call sites in Java. The Javadoc names the parameter as "flag true opens a picker", so that sentence has to name showPicker too.

I have to check the new local names against fields and other locals in the same scope. title could shadow a field, and imageUrl could collide with something in the enclosing method. The url parameter is still the thing added to the address, so it stays as it is. The rename only touches these local variables, the parameter and the Javadoc sentence that names it. Since Java does not bind calls by parameter name, no other file needs to change. I should still search for any reflection or string-based reference, though that is very unlikely.

Tests only need to show that nothing changed. The preview still requests the same built URL with the same placeholder and error images. The title extra still shows in mTitle. selectBottleSpec(true) with several specs still opens the picker, selectBottleSpec(false) still takes the first spec, and a single spec is still chosen on its own whatever the argument. A clean compile plus those checks is enough.